The example host that tests run against registers the mod's extra dimensions as levels but leaves their dimension types out of the server's registry. Code that looks up a dimension type by key, for example to read fixed time, skylight, min_y or height for a mod dimension, finds nothing. Real game behaviour for those dimensions therefore cannot be exercised in tests. The host should start with every dimension type that the mod's data pack declares already present in the server's registry, the way the game would load them. Startup should be unaffected when no data folder exists.

Right now the host builds a MinecraftServer on the game folder and adds the overworld level. It adds one level per key that `dimensions(classes)` finds, then loads configs, fires server-starting and posts RegisterCommandsEvent. Nothing reads the data pack's dimension_type JSON. So the registry reached through `server.m_206579_().m_175515_(Registries.f_256787_)` holds none of the mod's types, even though their levels exist.

I'll add a small loader, `loadDimensionTypes(classes, registry)`, and call it right after the dimension levels are added, before configs and the starting hooks. That way anything reacting to server start already sees the types. I'll walk `classes.resolve("data")`. If that directory is missing I return early, so a build without a data pack behaves as it does now. A file counts when its parent folder is named dimension_type. The namespace is the first path element under data, and the name is the file name with ".json" stripped. I register each under `ResourceKey.m_135785_(Registries.f_256787_, new ResourceLocation(namespace, name))`.

I parse the JSON with Gson's JsonParser and not through a codec. In this host DimensionType takes a fixed-time OptionalLong, a has_skylight boolean, min_y and height, and those four fields are all I read. fixed_time is optional, so it becomes `OptionalLong.empty()` when absent. The other three are required and `get` on them will fail loudly if a file omits them. That seems right for a test host: a broken data file should stop startup, not register a half-built type. The registry lookup returns a general type, so I cast it to MappedRegistry to reach `register`. That cast probably holds for the host's registry access, but it's worth confirming. The method throws IOException, which the surrounding startup code presumably already declares because `dimensions` walks files too.

Edge cases: `path.getParent()` is never null inside the walk, since everything sits below data. A file with the same name in another namespace gets a distinct key because the namespace comes from the path. A dimension_type folder nested deeper than namespace/dimension_type would still match on the parent name; that is acceptable. Registering the same key twice would fail, and two files with the same name in one namespace, under dimension_type folders at different depths, would yield the same key.

For tests, the natural-spawn tests rely on a dimension key in their rules. A check that the registry contains each declared type, with matching height, min_y and skylight, would pin this down. So would a check that a type without fixed_time reports an empty fixed time.